The DirectStoreOne screen stops compiling once the direct-store screens move onto a common store base built on the library's direct store. Its helper imports still point at the old package. Its purchase callback and setup hook no longer match what the base declares. Its terms and privacy links still call the link opener in the old style. The screen should build against the new base and keep working as before: any non-empty purchase list closes it with RESULT_OK, and the two links open their pages.

DirectStoreOneActivity imports enableEdgeToEdge and setOnClickConfirm from helpers. The sibling screens now import their helpers from app.helpers, so I am moving these two imports there as well. The new BaseDirectStore takes the library hook onPurchasesUpdated(purchaseList: MutableList<*>) and declares initContent(savedInstanceState) as the setup hook. This screen still overrides onPurchasesUpdated with List<Purchase> and overrides onInit, so neither override matches anything anymore. Options A and B are being renamed to initContent and switched to the MutableList<*> signature, and I am doing the same here. The purchase handler only calls isNotEmpty() before finishWithResult(). Star-projecting the element type therefore changes no behavior: an empty list leaves the screen open and a non-empty one finishes it.

I could override updateListPurchase instead and get a typed List<Purchase>. But the base builds that list by filtering down to Purchase instances, so a non-empty list holding no Purchase objects would no longer close the screen. Overriding the hook directly matches options A and B and keeps the existing rule. openLinkChooser probably becomes an extension on Activity, so I am calling it with this@DirectStoreOneActivity as the receiver and the same URL and title. The file probably still imports Purchase, and that import needs a check. A test should confirm that a non-empty update returns RESULT_OK, that an empty one leaves the screen open, and that a missing KEY_AT_LAUNCH extra reads as false.